The device search screen seems to misbehave across its lifecycle and when the same TV is found twice. After pausing and resuming, it should still have exactly one receiver listening for Wi-Fi state changes, not a growing pile. When the screen is destroyed, that receiver should be gone, the search should stop reporting as bound, and the screen should no longer keep a static reference to its context. Discovery also should not list one TV address more than once. Both matter because repeated callbacks and leaked contexts cause duplicate rescans, crashes and a cluttered device list.

The test for the no-TV case currently builds SearchDeviceActivity with setup(), sends a Wi-Fi-connected broadcast, waits, and checks that the search is bound and that the "no devices" layout has replaced the list. It never takes the screen past that point, so nothing checks what happens on pause, resume or destroy. The discovery test shows that a device without a service name goes only into tempDevices and that an AndroidTV device lands in devices, but it never sends the same address twice.

I suspect two faults. First, the receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION is probably registered on every resume and not unregistered in a matching callback, so a pause and resume leaves two copies. Teardown probably also leaves SearchDeviceActivity.bound set and SearchDeviceActivity.context pointing at a dead activity. Second, onDeviceAdded probably appends whatever it is given. When discovery reports the same TV again, which happens, the list shows it twice. The fixes themselves belong to the activity, which I still need to open and pair up properly. Registration and unregistration should sit in matching lifecycle callbacks, destroy should release the search and clear the static context, and onDeviceAdded should skip an address that devices already holds.

For the test, I keep the ActivityController rather than calling get() right away, so the same instance can be driven through pause().resume() and then pause().stop().destroy(). To count receivers I ask the application shadow for its registered receivers and filter on the intent filter having the network-state action. A count is better than a simple "is registered" check, because the bug I expect is a duplicate, not a missing receiver. After resume the count must be exactly 1. After destroy it must be 0, bound must be false and context must be null. I put this at the end of the existing no-TV test because that test has already reached a settled, bound state. Writing a new test would mean repeating the whole setup.

For duplicates I extend the discovery test. After the first AndroidTV device at 127.0.0.4, I add a second device at the same address and expect devices to stay at size 1. Then I add a device at 127.0.0.5 with a different name and expect size 2. That last step matters because a fix that ignored every later device would still pass the first check. The dedupe should be keyed on IP address, since that is what the test compares, and not on object identity. Each call builds a new ConnectableDevice, so identity would never match.

Edge cases to keep in mind: unregistering a receiver that was never registered throws, so the pause path has to cope with a screen that never reached resume. Clearing the static context must not break callbacks that arrive late after destroy. Those callbacks should probably check for null before using it.